The list panel's code is harder to read than it should be. The field holding the action run on a double-click has an awkward, misleading name. The entry field's grid-bag layout uses a bare magic number for its height setting instead of the named AWT constant. The same kind of literal appears in other dialogs. Please clean these up so the intent is obvious. Behaviour must stay exactly the same.

In ListPanel the double-click target is stored in a field named actionAction. It is set from actions[0] only when that entry is non-null and not "-". The list's action listener reads it and calls performActionOnItem on the selected item. The doubled name says nothing, and the field's own javadoc already calls it the default action. So I'm renaming it to defaultAction. It is private, so its uses should all sit in this class: the constructor assignment and the listener check. Still, I'll grep the file to be sure none are missed. The null guard and the selected-index check stay as they are, so a leading null or "-" still leaves double-clicks doing nothing.

The entry field's constraints set gridheight to -1, with a comment explaining that -1 means GridBagConstraints.RELATIVE. Using the constant directly makes that comment redundant. I'll cut the comment down to the weighty note. The same cleanup applies to ErrorDialog, where gridheight 0 becomes GridBagConstraints.REMAINDER, and probably to other dialogs with similar literals. Each value has to map to the exact same constant, or the layout shifts. Since nothing should change at runtime, a test should only confirm that double-clicking a selected item still fires the first action, and that a "-" first action still does nothing.